The tablet favorite-services test starts by tapping "Tiempo aire" on the whole services view. That only works while the service happens to be on screen. Services further down the categories list, like bill payments, can't be reached that way. The entry step should find a service under any category so this and related tablet tests stay reliable.

Today the test calls tap on services(home).requireView() with "Tiempo aire". tap probably relies on withText, which only matches a view that isShown. So it finds the service only if the expandable list has already laid out that row on screen. A service in a later category has no row created for it until the list scrolls there. I need a bill-payment test that starts from "Luz", and that one would fail outright. This test and the airtime and data-package tests stay correct only by luck of the layout.

I'm adding a shared step in ServiceSteps. It walks the groups of the expandable_list, calls setSelectedGroup on each, idles, and taps the name once withText finds it. If no group shows the name, it throws an AssertionError that names the missing service. Keeping this in ServiceSteps rather than scrolling inside each test means every caller switches to category(services(home), name). Each test then still checks that the following ServiceCompanyDialog pick leads to the right activity.